The cart and settlement screens each keep their own copy of the same expandable-list plumbing over the shop order beans: counting groups and children, and fetching a group or a goods line by position. Several list adapters also hand-write the same context and data-list getters. The cart adapter is cluttered with null guards on the order list, the goods list and the store base, which hide the data contract. The duplication should go, and one shared implementation should serve both screens, so that fixes only need making once.

Today ShopCartAdapter and SettlementGoodsAdapter both extend BaseExpandableListAdapter. Each holds its own dataList and LayoutInflater and has the same getGroupCount, getChildrenCount, getGroup, getChild, ids and hasStableIds. Only the row views differ, since settlement is read-only. I can make SettlementGoodsAdapter extend ShopCartAdapter instead. Its constructor then just calls super, and it keeps only its own view overrides. For those to inflate rows, the parent's layoutInflater has to become protected rather than private. Moving the shared part into a new abstract base class would also work, but the cart adapter already is that base in effect, so another type adds nothing. In the same way, BasePtrAdapter already stores context and dataList. It can return them from concrete getContext and getDataList, which lets CategoryItemAdapter, OsItemGoodsNameAdapter and ItemOrderAdapter drop their copies. ItemOrderAdapter's copies return null today. With the base returning its real fields, any caller that relied on that null still needs a look.

The cart adapter guards against a null dataList, a null goods list, and a null base on every group. The cart and settlement data probably always carry a list and a base, so I'm dropping these checks to make the contract plain. The edge case is a server response where an order has no list or no base. That would now throw instead of showing an empty row, so I still need to confirm how those beans are filled before relying on this. ItemOrderAdapter gets the same treatment for op and the goods list. Unused setters and unused fields in a few beans go too.

A test should check that SettlementGoodsAdapter reports the same group and child counts and items as ShopCartAdapter for a given list. It should also confirm that its read-only rows still inflate correctly through the inherited inflater.